A few local names in the feature-flags code are confusing to read. In the launcher-restart routine, the AlarmManager local is named with an "m" prefix, so it looks like a member field. In findIconPackage, the parameter is called "string" and the result is called "bre", and neither name says what it holds. I'd like these renamed so they describe what they are. Nothing should change in behaviour.

The restart routine builds a PendingIntent with request code 42. It gets the AlarmManager into a local called mAlarmManager and sets an ELAPSED_REALTIME alarm 50 ms out, then calls restartLauncher. The "m" prefix is the usual marker for a field, so a reader could think this alarm manager is shared state when it is only local. I'll rename it alarmManager. In findIconPackage, the parameter named string is used as the action of the Intent passed to queryBroadcastReceivers, so action fits. The local bre holds a Pair of the package name and that package's Resources, so packageResources fits.

This is only renaming, with no restructuring. The loop, the NameNotFoundException continue, and the null check before returning all stay as they are. The null check looks redundant after Pair.create, but removing it would change the code's shape, and I want this to be easy to review. Renaming a parameter does not change the method signature, so callers need no changes. I do need to make sure every use inside the method is renamed so nothing refers to the old names. Similar cleanup is going into the prefs class in the same pass: the setter parameters become value and the mode argument is written as Context.MODE_PRIVATE. No new test is needed beyond confirming it compiles and that any existing restart or icon-pack lookup behaviour still holds.